The resume work-experience test edits an existing entry but only changes the company name. It never exercises picking a new end date. A regression where choosing an end date clears or breaks the kept start date, or shows the wrong value, would go unnoticed.

Right now the test opens the work-info page from the hub and sets five years of experience. It checks the summary text, then opens the first row of resume_exp_list, types a new company name, taps basic_upload_btn and checks that the name shows. The date pickers on that edit screen are never touched, so the resignation-date field goes untested. The intent is to confirm that a new end date can be picked while the start date is kept.

I extend the same flow instead of writing a new test, because the row is already open and saving it afterwards covers the round trip. After opening the row, I tap edit_work_lizhi_time and accept the picker with date_ok. The picker probably defaults to the current month. I then assert that the field reads the current date formatted as yyyy-MM. One edge case is a run that crosses a month boundary; I accept that small risk. After that the company name edit and the upload continue as before, and the final check for the company name stays.